In ContactGridFragment5, the code that picks a slot image has a clumsy fallback. It declares a RequestManager and a placeholder variable, then sets both in two branches that call Glide.with(this) the same way. This makes a simple three-way choice hard to read. It should read plainly, and what is shown must not change.

Right now the slot image is chosen like this. If Main.fileExists(photoPath) is true, the photo is loaded from that path. Otherwise a nested block declares a RequestManager and an int placeholder. It assigns the same Glide.with(this) in both branches and picks R.drawable.contato when name equals "" and R.drawable.contato2 when it does not. Then it loads that placeholder. The manager variable does nothing, because both branches give it the same value. I'll flatten this into an if / else-if / else chain, and each branch will build its own request directly. I prefer this to keeping the placeholder variable with one shared load call, because three direct branches match the three cases the comment describes.

The order of the checks stays the same. The file check still comes first, so a slot with a saved photo but an empty name still shows the photo. The shared chain after it stays untouched: no disk cache, skipping the memory cache, centerCrop, then into imgView. After this change RequestManager is no longer used anywhere in the file, so its import goes. A test should cover all three cases: an existing photo, a missing photo with an empty name, and a missing photo with a name. Each should show the same image as before.